Removing a plex when the systems XML file is damaged (for example, cut short partway) currently rewrites the whole file from the entry's current fields. Every other system definition in it is lost, and the user gets no warning. Instead, a file that cannot be parsed or read should be left exactly as it is, so the user's data survives the failed removal.

In IMSXMLEntry, both places that load the systems XML file catch SAXException and IOException and respond by calling createXMLFile(). That builds a new document from the current fields. So when removal runs against a file it cannot parse, the code does not remove anything. It writes a fresh file that replaces whatever was there, including other plexes the user could still recover by hand. A parse failure is much more likely to mean a damaged file than a missing one, so overwriting it is the wrong response. I will make both catch blocks leave the file alone, with a comment saying so. Whatever runs after the catch with an unset doc probably needs a check so nothing gets saved, and I still have to confirm that path does not write.

The test generates a real entry, PLEXC, so it has a valid file and a plex object to work with. It then truncates the file to half its bytes, calls remove(), and asserts the bytes are unchanged. A finally block restores the original contents so other tests still see a valid file.